The fields of FileQueryCache have names that mislead. The queue of file ids is called `throttle`. The callback that receives updated files is called `sessionStore`. The callback for failed or unknown ids is called `cache`, which means the poller ends up calling `cache.cache`. The coroutine scope is called `context`. Anyone reading the polling loop has to guess what each field does. The names should say what the fields do, and behaviour should stay exactly the same.

FileStatusPoller loops as long as the cache's `throttle` is not empty. On each pass it sleeps for QUERY_INTERVAL_MS, takes a snapshot of the ids and queries the client. It passes the returned files to `sessionStore` and any failed ids to `cache`, then removes both finished and failed ids. None of those names fit the code. `throttle` is a plain FileTaskQueue, and `sessionStore` and `cache` are ActionDispatcher callbacks. I am renaming them to `queue`, `onFilesUpdated` and `onFilesFailed`, and `context` to `scope`, because it is the f2.a_2 handed to the launch call in ChatStateHandler. I considered wrapping the fields in accessor methods, but these are public final fields used directly, so a plain rename is the smaller and clearer fix. I am also updating the class comment so it names the callbacks instead of sessionStore and cache.

Each caller has to follow the rename. That means the constructor parameters, ChatStateHandler's enqueue and its scope lookup, ResetInputJob's clearing of the queue, and the `throttle.isEmpty()` assertion in AttachmentTest. Other users of these fields probably exist elsewhere and still need a search, since a missed one will fail to compile. The existing attachment test, which checks that the queue drains after SUCCESS, should keep passing with only that assertion renamed.